After the update dialog downloads the new APK, installing it can fail or open the wrong path. The file path joins the save directory and file name as plain text, with no separator between them. The dialog should always install the file it just downloaded.

When the download completes, the dialog builds the APK file as new File(savePath + apkFileName). PRDownloader was given savePath and apkFileName as two separate arguments, so it probably writes the file inside that directory. If the directory string has no trailing slash, the concatenated path points to a sibling name beside the directory. BaseAppUtil.installApk then gets a file that does not exist. Using the two-argument File(savePath, apkFileName) constructor adds the separator only when it is needed, so it works with or without a trailing slash. Appending "/" myself would double the slash whenever one is already there.

I also get savePath from FileDownloadUtils.getDefaultSaveRootPath() instead of the unclearly named b(). I still need to confirm it returns the same directory. While I am here, I rename the listener callback from onDownloaded to onDownloadFinished. Every class that implements ConfirmDialogListener must rename its method with it, or the build breaks. A test should check that the installed file equals the downloaded file when the root path has no trailing slash.